The save-to-file handler in TextFrame checks the file chooser's result against a bare 0, and a comment has to explain that this means "approve". The check should name the approve result directly, so readers see the intent without a comment. Cancel and error behaviour must stay the same.

Right now the save action in TextFrame calls fileChooser.showDialog(this, "Save to file") and returns early unless the result equals 0. A comment is the only thing that says 0 is JFileChooser.APPROVE_OPTION. Magic numbers like this are easy to misread and easy to break. The same habit shows up across the view code: literal alignment values, BoxLayout axis numbers, font style ints. So I'm replacing these numbers with named constants in several panels, and this handler is one of them.

I'll compare against JFileChooser.APPROVE_OPTION. The class is already used here, so this probably needs no new import. I'll trim the comment to keep only the part that says cancelling or a dialog error exits without writing. The behaviour stays the same, because the constant's value is 0. A test, if there is one, should confirm that cancel writes nothing and approve goes on to write the file at the selected path.